Data store access is spread across loose extension helpers like getDataStore2, with an unclear name and no single owner. Callers should reach the app's preferences store through one shared entry point, so every place that reads or writes settings uses the same store.

In BaseViewModel, once the active billing plan is known, the code writes the pro-user flag through IxveLioApplication.instance.getDataStore2().edit and calls setProUser(activePlan != null). The "2" suffix suggests an older or parallel accessor. Scattered extension helpers like this make it easy for call sites to drift toward different stores. I'm moving store access into a shared utility object, DataStoreUtils, which takes the context explicitly, and I'm routing this write through DataStoreUtils.getDataStore(IxveLioApplication.instance). ToolTipHelper will call a dpToPx helper on the same object too, so it is the natural home.

The edit block and the value it stores stay the same. What matters is that the new accessor returns the same underlying store the old one did. If it doesn't, the pro flag lands in a different file and readers won't see it. Any remaining getDataStore2 imports or calls need a look. A test should check that a value written through the new accessor can be read back by the existing readers.